Several Robolectric test classes each declare their own private static idle() helper that drains the main looper, and they all do exactly the same thing. This duplication should go away in favour of one shared main-looper idle routine used by every test, so the behaviour stays consistent and can be changed in one place.

Today ManageCategoryActivityTest, SettingsActivityTest, AlarmAlertActivityTest, AlarmTriggeredTest, AppWidgetsTest, NotificationHelperTest and DataChangedTriggeredTest each carry an identical private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The tests already lean on a shared Screens helper in the activity test package (ManageCategoryActivityTest calls Screens.pauseAll()), so that is the natural home for idle(). Each class can then pull it in with a static import of Screens.idle. Call sites stay exactly as they are, with no Screens. prefix needed.

Screens.idle() probably needs to be public static, because the receiver and other test packages import it. I need to check that it exists with that visibility and does exactly what the local copies did. Each class then drops its android.os.Looper import. The shadowOf import stays, since it is still used elsewhere, for example for the alarm and notification manager shadows. No test behaviour should change, so the existing suites passing unchanged is the check.